The topic grid provider still imports `TopicTracker` and `ScreenSize` from their old packages and calls `trackEvent` on the tracker. That no longer fits the reorganized tracker and screen utilities the other topic providers now use. Bring it in line so it builds, and keep the grid-item click analytics intact.

TopicGridProvider imports `analytics.TopicTracker` and `app.util.ScreenSize`. In its grid image click handler it calls `TopicTracker.instance.trackPage(adapter.getPageName())`, then `trackEvent(EventValue.五行单列小图)`, and then opens the item through TopicRouter. The tracker now lives at `tracker.TopicTracker`, and ScreenSize lives at `app.screen.ScreenSize`. The sibling providers (the category, ad banner, ad and title ones) are moving to those packages and replacing `trackEvent` with `setEventValue`. If this file is left alone, it probably won't compile.

The smallest fix is to update the two imports and rename the one call. The order stays as it is: page tracking first, then the event value, then routing. I won't add a local wrapper or alias to keep the old name, because every other provider calls `setEventValue` directly and this one should match. I still need to check that `setEventValue` records the same thing `trackEvent` did, and that the `ScreenSize` members this file uses exist in the new package. A test should confirm that clicking a grid image records the page name, sets `五行单列小图`, and then routes to the item at that index.